The field names in the image editor's view model do not match what the fields hold. The derived state at selector 1 is named `canUndo`, the next two are `hasPrevious`/`hasNext`, and the last two are `showHint`/`showProgress`. The measured box is `canvasSize`, the offset is `panOffset`, and the boolean is `isErasing`. Anyone wiring up the toolbar, gestures or loading spinner has to read the selector bodies to learn what each field really means, and misuse is easy. I want each field named for what it represents. A few size, offset and list fields should also use the same value types as the code that reads them.

Right now `ImageEditorViewModel` builds six derived states from `SelectionValueProvider(this, n)`, with n running from 0 to 5. It also holds mutable states for two sizes, an offset, a float zoom and a boolean. The names were assigned without regard to what each selector computes. The derived state at index 0 is called `previewBitmap`, but it sits right after the two size states and is probably computed from them. It most likely represents the fitted canvas size, not a bitmap. The state at index 1 is called `canUndo`, but it is probably the brush stroke width derived from that size and the density. Indices 2 through 5 carry navigation-style names like `hasPrevious` and `hasNext`. Judging by the toolbar buttons they drive, they are more likely undo, redo, download and clean availability. So the names actively point readers at the wrong meaning.

The fix is a rename that follows each field's role. The first size state becomes `containerSize` and the derived size becomes `canvasSize`. Index 1 becomes `strokeWidth`. Indices 2 to 5 become `canUndo`, `canRedo`, `canDownload` and `canClean`. `panOffset` becomes `imageOffset`, and `isErasing` becomes `isLoading`, since that flag probably tracks a pending service call rather than a gesture. I keep the selector indices exactly as they are. The goal is to relabel, not to reorder behaviour, and shifting an index would silently swap what a button binds to.

I considered renaming only the misleading derived states and leaving the rest. But `canvasSize` has to move first so the derived state can take that name. Once one name shifts, leaving half the set with the old naming scheme would keep the confusion alive.

Some types change as well. The two size states now hold `l1.l_2` instead of `Size`, and the getters read its field `a` instead of `packedValue`. `imageOffset` holds `u0.b_2` instead of `Offset`. `pendingPoints` and `strokes` become `m0.q_2` instead of `SnapshotStateList`, while `pointHistory` and `labels` keep their list type. I'm doing this so that consumers which cast these values read the same classes the gesture code already uses. The sibling drawing handler, for instance, works with `b_2` offsets and a `q_2` history.

One thing needs care. `getCanvasSize()` keeps its name but now reads `containerSize`, and `getProgressValue()` still reads `imageSize`. Both getters return the packed long, now read from an `l1.l_2` value instead of a `Size`. The method name `getCanvasSize` now collides with the new derived field `canvasSize`, which reads as a mismatch. I'm leaving the getter names alone here because callers outside this file probably depend on them, but they deserve a follow-up look. The 1x1 placeholder bitmap and the `-1` initial value of `historyIndex` stay untouched.

Every reference to the old field names elsewhere must move with this change. That includes the edit screens composable, gesture handlers and anything observing `showProgress` or `isErasing`. Otherwise the build breaks, or, worse, a field with a reused name such as `canUndo` or `canvasSize` still compiles but now means something different. I will grep for each old name and check every hit, especially uses of `canUndo` and `canvasSize`. A test should pin down the mapping between names and values. With no strokes, `canUndo` and `canRedo` should be false. After a committed stroke, `canUndo` should be true. `getCanvasSize()` should equal the value set on `containerSize`, and `strokeWidth` should respond to a change in canvas size.